The audio service sometimes acts on a command as the wrong kind. A command's kind is written to a shared field when it is posted, while the message itself carries only the data. If another call, or the periodic progress timer, posts in between, the earlier message is handled under the later kind. For example, a URL is treated as a position. Each command should always be handled as the kind it was sent with. Also, destroying the service should stop the progress timer and the playback thread rather than leave them running.

Right now `MyBinder.toService` assigns `MediaPlayerService.this.Type` and then posts a message whose `obj` is only the data string. The timer task does the same: it sets `Type=TYPE_C` and posts the position as a string. `handleDis` reads the shared `Type` when the message is finally processed on the looper thread. Between posting and handling, any other `toService` call or a timer tick can overwrite `Type`, so data is interpreted under the wrong kind. The field is also written from the binder caller's thread and the timer thread, and read on the looper thread, with no coordination.

The fix is to make each message self-contained. I'll put the kind and the data into the message together as a two-element String array, and have `handleDis` unpack it. A `Message` field such as `what` would need an integer mapping for the string constants. The array keeps the existing String kinds untouched. I still assign `Type` inside `handleDis`, because the rest of that method compares against `Type`. That write now happens only on the looper thread from the message's own kind, so it is consistent. Both senders, `toService` and the timer's `run`, must build the array, or the cast in `handleDis` fails.

In `onDestroy` I'll cancel `timer` and quit the handler's looper, each guarded by a null check since either may never have been created. A test should interleave a `TYPE_A` call with a timer tick before the looper runs and check that each message is handled under its own kind. It should also check that no progress messages arrive after destroy.